The public static holding the platform's default IntGenerator on IntGenerator is named Dispatchers. That name says nothing about what it is and misleads anyone reading the class or its tests. Rename it to defaultRandom, which callers will use, so the name matches its role as the shared random source.

IntGenerator exposes a static field, currently Dispatchers, initialised from PlatformSupport.instance.defaultIntGenerator(). DefaultIntGenerator.nextInt forwards to that field on every call. The javadoc explains the initialisation order: Default is built before the field is set, and that is harmless because the field is read only inside nextInt. The behaviour is fine. The problem is the name, which is unclear and suggests something unrelated to random numbers. I'll rename it to defaultRandom and keep its type, initialiser and declaration order, so the ordering argument still holds. I won't add a deprecated alias, because a second static reading the same platform call would muddy the initialisation comment.

The javadoc needs the new name, and so does the forward in nextInt. IntGeneratorTest casts the field to ThreadLocalRandomSource, and that reference has to follow. Other callers probably exist across the project, and I need to search for them. While I'm near it, ThreadLocalRandomSource.getRandom can use the typed value from storage and drop its cast. The test should still pin that the default source returns the same Random per thread.